The private helper in MergeTicketSearchPresenter that hands search results to flatMapIterable is named toIterable2. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name without the numeric suffix.

The merge-ticket search chain in MergeTicketSearchPresenter runs the search use case through invokeRX, turns it into an observable and flattens the result list with a method reference to a static helper, toIterable2. That helper just returns the List<? extends TicketMerge2> it receives as an Iterable. The "2" probably echoes the TicketMerge2 type, but it reads like a numbered copy of another method, and the class has no such method. I rename the helper to toIterable and update the single method reference in the flatMapIterable call so the chain compiles. I keep the helper, not a lambda, because the method reference keeps the wildcard type explicit for flatMapIterable.

The signature, the return type and the body stay the same, and so do the filter, concatMap and toList steps after it. The method is private, so no other file should refer to it. A quick search for toIterable2 is still worth doing. Behaviour does not change, so no new test is needed; the existing search tests only have to compile and pass.